Several comments in the snap helper explain their worked examples with one-letter calls such as n(), o(), g(), e() and k(). The code itself calls OrientationHelper methods by their full names. A reader therefore has to guess which value each letter means before the arithmetic makes sense. The comments should name the same methods the code calls, so the examples can be checked directly against the code.

The code in this class uses readable OrientationHelper calls: getStartAfterPadding(), getTotalSpace(), getDecoratedStart(), getDecoratedMeasurement(), and getLayoutManager() on the cached horizontal helper. Three comments instead refer to n(), o(), g(), e() and k(). It is unclear what those letters mean, and nothing nearby defines them. They appear in the closest-child distance example, in the note on when getHorizontalHelper rebuilds its cached helper, and in the example that adds extraOffset to the child end. The values in the examples stay the same. I only replace each letter with the method name used in the code around it. Going by the expressions, n() is getStartAfterPadding(), o() is getTotalSpace(), g() is getDecoratedStart(), e() is getDecoratedMeasurement() and k() is getLayoutManager().

Other places in the codebase have the same kind of comment. One refers to c() where the code calls isAdultGoods(), and an item decoration comment says state.d() where itemCount is meant. I fix those in the same pass so the style stays consistent. Only comments change, so runtime behaviour is unaffected and there is nothing for a test to pin down. A build is enough to confirm nothing else was touched. It is probably worth searching the rest of the project for similar letter-style references in comments.